On the main screen, the tenses, singular/plural and simple sentences buttons (butt_04, butt_05, butt_06) do nothing when tapped. Users cannot reach those three lessons. Each button should open its own section screen, just as a section button is expected to.

MainActivity looks up butt_01 through butt_10 with findViewById in onCreate, but no click listener is attached to butt_04, butt_05 or butt_06. Tapping them does nothing, even though the activities A4_tenses, A5_singular_plural and A6_simple_sentences are there to open. I will give each button a View.OnClickListener that builds an explicit Intent from MainActivity.this to its section class and calls startActivity. That needs the Intent and View imports. A single shared listener that switches on the view id would also work. Separate anonymous listeners are simpler to read, though, and fit the one-button-per-section layout. I leave the other buttons alone for now. Their targets probably still need a look.

The launcher test should click each of the three buttons by id. For each click, it should check that Robolectric's next started activity names the expected class. Then it should build that section activity from the intent to confirm it launches. The existing check that the ad view is present stays.